The schedule test for file output only checks that the output buffer is cleared and that the file has the right lines. It says nothing about where the run stops, and a run that never ends would hang the build. The test should pin down the final period and tick, and it should fail instead of hanging.

ScheduleTest runs ModelRuns.run(40, 4) with a file output configured. It then asserts that Schedule.outputBuffer is null and that the file holds 5 lines. That proves the file was written and closed. It does not show when the run stopped relative to the period maximum. A faulty stop condition could run one period too many or too few and still close the file. It could also never stop, and then the test blocks forever.

I want to state the ending precisely. After asking for 4 periods, Schedule.getPeriod() should be 5, because the run ends at the start of the period past the maximum. The scheduler's tick count should be 4.0001, and since it is a double I compare it with a small tolerance. I add a short comment saying that the file is closed at that point. Adding JUnit's @Timeout(60) on the test turns a runaway schedule into a failure rather than a stalled build. Other new agent tests call ModelRuns.run too, and whether they need the same guard probably still needs a look.